The member detail screen's Java source does not build cleanly against the project's real dependencies. Its imports place Kotlin runtime types, JetBrains nullability annotations, the lint annotation, the circle image transform and the view-id class under app-local package names. It also looks up every view through a ViewIds.Id holder instead of the generated resource class. I want this file to reference the actual libraries and resource ids the rest of the app uses, so it compiles alongside the sibling member, checkout and score screens. Behaviour should stay the same: same views, same circular level icon, same callbacks.

Today the activity imports Function0 and Function1 from app.functions, and Intrinsics and Lambda from app.util2. Deprecated, Pair, TuplesKt and Unit come from app.lang, and NotNull and Nullable from app.annotations. SuppressLint comes from app.lint and CircleScaleType from app.image. Every view is fetched with _$_findCachedViewById(ViewIds.Id.something), using loadingView, levelIcon, titleBar, scrollView, recyclerView, scrollbar and points. The code that uses these types is ordinary Kotlin-interop Java: local classes extending Lambda and implementing Function1, TuplesKt.to building Pair entries for the points intent, and nullability annotations on callbacks. So these names clearly mean the standard Kotlin, JetBrains, Android and Glide types, but the file points at the wrong packages for them.

The fix is to point each import at its real home. The Kotlin types come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The annotations come from org.jetbrains.annotations, and SuppressLint from android.annotation. Ids come from com.norlebex.greenway.R, so each ViewIds.Id.x becomes R.id.x. For the level icon, the circular scale type becomes Glide's CircleCrop. The neighbouring files being touched do the same: MemberCenterHeaderView moves to CircleCrop, the kotlin packages and R. CheckoutCounterActivity and ScoreMallActivity follow the same mapping, so this file should match them rather than invent another scheme.

I could instead add thin app.* or ViewIds classes that forward to the real ones. That would keep the imports as they are, but it leaves a second set of names that means nothing to anyone reading the code, and every sibling screen is moving away from it. Pointing straight at R and the real libraries is simpler and leaves nothing more to maintain.

There are a few edge cases. setScaleType on AsyncImageView now receives a Glide CircleCrop. I need to check that AsyncImageView's setScaleType accepts a Glide transformation and not an Android ImageView.ScaleType. I also need to check that it still applies the crop when the URL loads, so the level icon stays round. The calls Intrinsics.a(...) and Intrinsics.f(...) remain in the body. kotlin.jvm.internal.Intrinsics exposes methods like checkNotNullExpressionValue and checkParameterIsNotNull, and CheckoutCounterActivity already calls checkNotNullExpressionValue. So these call sites still need a look: they probably fail to compile until they become the matching check methods. Every former ViewIds.Id name must also exist as an R.id in the layout this activity inflates. In particular, loadingView and points are referenced on several paths: retry, the request callback, requestError and onClickWithPoints.

Other code needs attention too. The adapter classes this file uses, such as PrivilegeAdapter2 and FragmentHelper, and IntentLauncher still live under app.* packages. I am not changing those here, but other screens in the same effort may need matching updates. Any layout or resource references that relied on the ViewIds holder elsewhere need the same R move.

For verification, the main check is that the module compiles with this file included, with no references left to the app-local Kotlin, annotation or id packages. A UI or instrumentation test should launch the member detail screen and confirm several things. A loading state appears and is dismissed on a successful response, and an error shows on a null response or request error. The level icon renders circular. The horizontal privileges list drives the scrollbar's progress. Tapping the points area passes the points text under MEMBER_POINTS.